The support-message submit screen in ContactZumFragment no longer matches the current shared APIs, so it does not build. Its ApiCallback overrides use the old signatures, and success on a non-null `Any`. The attached-fragment check goes through an unclear `D0()` call. It reads the locale through a helper that has been replaced. It also builds the confirmation bottom sheet with outdated parameter names. The screen should compile against the current callback, locale, and prompt-model APIs, like the sibling support fragments, with unchanged user-visible behaviour.

Right now, when the user submits a district support message, the fragment sends it with the callback object. On success it hides the dialog and checks `D0() && activity != null`. It then reports feedback analytics with the message length and `ZumApplication.getDefaultLocale()`, and shows a PromptBottomSheet with a title, body, and OK action that navigates back. On error it re-enables the submit view only if the field still has text, hides the dialog, and logs a warning.

The shared pieces have moved on. `ApiCallback.onSuccess` now takes a nullable `response: Any?`, and `onError`'s parameter is named `exception`. The locale helper is `getLocale()`. `ContentUIModel` takes `text`, `ActionUIModel` takes `text`, and the prompt's action hook is `onAction`. LeaveMessageFragment and ContactDistrictFragment need some of the same renames, so I am following their lead instead of adding adapters or keeping old aliases around.

`D0()` is an unclear name for what the comment describes: the fragment is still attached. `isAdded` says that directly, so I am swapping it in and updating the comment. I am keeping the `activity != null` check alongside it.

Behaviour should stay the same. Three points matter:
- The message length is still read before the field is cleared, and falls back to 0 when there is no edit text.
- The success UI is still skipped if the response arrives after the fragment has detached. Because `response` can now be null, I need to make sure nothing in the body uses it. It currently doesn't.
- The error path only changes the parameter name in the log string.

A test should pin down three things:
- A success while detached shows no sheet and reports nothing.
- A success while attached reports `DISTRICT_SUPPORT` with the submitted length, then shows the prompt, whose OK action navigates back.
- An error re-enables submit exactly when the field is non-empty.